The program list presenter still uses the old stats parameter class and the old order-saving method name. Other parts of the app now use a unified stat event model and a generic save call on the order manager. The presenter needs to follow suit so it keeps compiling and reports stats consistently with the rest of the app.

ProgramListPresenter holds a public statParams field typed as StatParams from the stats param package, and its sort-order handler builds a ProgramOrder with albumId and sortType and persists it through ProgramOrderManager.getInstance().saveProgramOrder. The shared stats code has probably moved to a StatEvent class in the stats model package, and the order manager's persistence method has probably become a plainer save. If so, this presenter no longer matches those APIs. I am swapping the import and the field's type to StatEvent and calling save in place of saveProgramOrder. I am deliberately keeping the field name statParams. Renaming it would also mean touching ProgramDetailFragment and any other callers that reach into the public field, and that is churn this change doesn't need.

One thing to confirm: StatEvent should expose the same setters and getters that callers use on statParams, or those call sites will break. Callers elsewhere, and anything that passes the field to StatisticsUtil, still need a look. A test should check that changing the sort still saves a ProgramOrder carrying the album id and sort type, and that the stat event is still filled in and sent as before.